Opening a web page in a full-screen dialog does nothing at the moment. `WebFragment.newInstance` returns null, and `setDialogFragmentDelegate` ignores the delegate it is given, so callers get no dialog and hosts never learn that one was shown or closed. We need a working full-screen dialog that shows the page from the given params, with the params' title in the toolbar. Back should step through the page's history before it closes the dialog. The host must be told once when the dialog appears and once when it goes away.

Today `WebFragment` extends `AppCompatDialogFragment` but has no behaviour. `newInstance(WebFragmentParams)` returns null, so anything that tries to show the dialog fails, probably on a null dereference. `setDialogFragmentDelegate` drops its argument, so the shown and dismissed callbacks on `DialogFragmentDelegate` are never called. Work on the surrounding classes gives the pieces this needs. `FullscreenFragmentLayout` gains a toolbar with a title and a back-pressed hook. `BackPressedCallback` lives in the widget package. Now the fragment has to use them.

For construction, `newInstance` creates the fragment and keeps the params in a field. I don't put them in the arguments bundle. The URL comes from `params.resolveURL()` at load time and the title from `params.getTitle()`. The resolver behind them is probably not something I can parcel. The catch is system recreation, which leaves the field null. In that case `onViewCreated` calls `dismissAllowingStateLoss()` rather than loading nothing. The delegate goes in a `WeakReference` so the dialog doesn't keep its opener alive. After recreation that reference is empty too. So in `onAttach`, if no delegate is set and the context implements `DialogFragmentDelegate`, the host activity takes that role.

In `onCreate` I set `STYLE_NO_TITLE` with a full-screen theme, `R.style.FullScreenDialogTheme`. I still need to check that this style and `R.layout.web_fragment_layout` exist. That layout also needs a `FullscreenFragmentLayout` root holding a `web_view` id. `onCreateView` inflates it and wires the back callback. It also sets the toolbar title and enables JavaScript and DOM storage. It installs a plain `WebViewClient` so tapped links stay in the dialog instead of leaving for a browser.

I considered reusing `WebWidgetLayout`, since it already wraps a `WebView`. But it sends every link to a delegate, loads only http(s) links it isn't told to handle, and swaps in an offline message. That is the policy for an embedded widget. A standalone page in a dialog wants simpler navigation, so a bare `WebView` fits better here.

The lifecycle edges need care. `onStart` runs every time the app returns to the foreground. A `shownReported` flag makes `onDialogFragmentShown` fire only once. `onDismiss` reports `onDialogFragmentDismissed` only if a show was reported, and it clears the flag, so the two calls always pair up. That also covers the recreation path, where we dismiss without having shown anything to the host. The back callback uses `webView.canGoBack()`/`goBack()` and dismisses once history runs out. It null-checks `webView` because the view may already be torn down. `onDestroyView` destroys the `WebView` and nulls the field before calling super, so we don't leak it.

Tests should pin down these points:
- `newInstance` returns a non-null fragment.
- The toolbar shows the params' title, and the web view loads whatever `resolveURL()` returns.
- A stop/start cycle triggers only one shown callback.
- Dismissing gives one dismissed callback, and none if no show was reported.
- Back first navigates within the history and then closes the dialog.
- A recreated fragment without params dismisses itself, and it falls back to an activity that implements the delegate.